The title bar still accepts a right-hand action text from layout XML, but screens set their right action in code. This leaves two ways to do one thing and an attribute nobody depends on. The layout option should go, so the right action is set only from code and is hidden until a screen sets one.

Today the TitleBar constructor reads app:rightText from the styled attributes alongside titleText and showBack. It puts that string into mRight and shows mRight only when the string is non-null. Screens that want a right action call setRightAction instead, so the attribute path is probably unused. I'd rather drop it than keep a second way in that must stay consistent with the first. I also considered keeping the attribute and merely documenting it, but that keeps dead configuration around. Without it, mRight is created empty by addText and simply set to GONE. Whether setRightAction makes it visible again still needs a look.

The rightText entry in the TitleBar declare-styleable should probably be removed too. I need to search the layouts for any app:rightText use first, because removing the declaration breaks the build for any layout that still sets it. Any screen that relied on it has to move to setRightAction. The class comment should describe only the code path. A test should pin down two things: a bar with no right action shows nothing on the right, and calling setRightAction shows the text and wires the click.